The quiz screen is hard to read and easy to break. Its fields and the variable names around them still speak of "hymns" and "tags", although the list holds every quiz song and the four strings on each song are its candidate answers, with the first one correct. Backgrounds, the banner unit and the dialog label are looked up by bare integer resource ids, which silently point at the wrong resource once the resource table shifts. I want the quiz code to name things for what they are and to refer to resources symbolically, with no change in behaviour.

Right now QuizVision keeps the song pool in a field called hymns, the current question in currentHymn and the drawn position in hymnIndex. The four candidate strings come from currentHymn.tags, and index 0 is treated as the right answer. That happens when the options are built, in the four identical comparison blocks in onClick, in the highlight that marks the correct option, and in the explanation dialog. Nothing about "tags" says "answers, first one correct". Readers have to work that out from the comparisons, and the comments already say answers[0] while the code says tags[0].

The second problem is the literal ids. The option backgrounds use 2131100464 for a correct pick and 2131100465 for a wrong one. The dialog label uses getString(2131951910), and the banner uses getString(2131951654). These numbers are only valid for one particular build of the resource table. Adding or removing a resource can reassign them, and the code would still compile while showing the wrong colour or string, or crash. I'll switch them to R.color.verde, R.color.vermelho, R.string.txtquestion and R.string.banner_custom. Before I commit, I need to confirm each mapping against the generated R class, because a wrong guess here would be a silent behaviour change. QuizFragment already uses R.color.verde for its correct-answer highlight, which supports the green mapping.

I'm renaming rather than adding aliases or wrappers. These are plain public fields with no logic behind them, and keeping two names would only prolong the confusion. The Song field itself becomes answers. That touches every reader of it: ShareResultListener builds its share text from currentHymn and tags[0], and QuizFragment fills its four buttons and checks clicks against quiz.tags. Both have to move in the same step or the build fails. Other users of the Song field elsewhere in the project probably exist too, and I'll search for them rather than assume there are none. While I'm in onClick, I'll also drop the throwaway locals (textView, textView2) that only alias rightText and errorText, since they add nothing.

Behaviour should stay exactly the same. The draw still refills songs from FenrovioApplication.drawnSongs when the list is empty, and still moves the chosen song into drawnSongs. Since songs is the same object as FenrovioApplication.songs, renaming the field doesn't change that sharing. The rotation of options, the text-equality comparison against answers[0] with its duplicate-text caveat, and the "Certo"/"Error" preference keys all stay as they are. The dialog keeps its title, "?", label, first answer and info layout.

Some oddities I'm leaving alone to keep this a pure rename and cleanup. One is the redundant new Song() that is immediately overwritten. Another is that ShareResultListener labels the line with R.string.musician while the dialog uses the txtquestion string. Fixing either would mix a behavioural decision into a refactor.

For testing, I want to pin down observable behaviour rather than names. Tapping the option whose text equals the first answer should bump the right counter, persist "Certo", and colour that option with the green resource. Tapping any other option should colour it red, bump "Error", and still highlight the correct one in green. The dialog and share text should contain the title and the first answer. A test that resolves the colour and string resources by name also guards against the numeric-id drift this change removes.